Some home-screen results can come back empty: pending legal terms, the home pop-up, and the pop-up visualisation response. HomeUseCase still declares them non-null, so callers are not warned about the empty case. The interface should say that these flows can emit null, so collectors have to handle it.

Today HomeUseCase declares getPendingLegalTerms as Flow<LegalTermsResponse>, getHomePopup as Flow<PopUpDataResponse> and setPopUpVisualisation as Flow<PopUpVisualisationResponse>. The implementations transform the repository flows through collectors such as PendingLegalTermsCollector and HomePopupCollector. Those can probably emit null when there is no data, and the non-null element type hides that. The interface already documents another flow whose element type is nullable, so making these three nullable follows the existing convention. The other option, filtering nulls out inside the use case, would silently drop the "nothing pending" case that the UI may need to react to.

HomeUseCaseImpl's overrides should be changed to match. getInformativePopUpData gets the same nullable change there, and its interface declaration is already nullable. Every collector in the view models needs checking, because field access on the emitted value will no longer compile without null handling. A test should check that a null emission reaches the collector and is handled without a crash.